The ad view's visibility monitoring gives wrong results. The covered ratio is measured against only the visible part of the view, so partly off-screen ads look more covered than they are. After the view is detached and re-attached, exposure checks can also stop. Both need fixing so impression tracking stays accurate.

The pre-draw check in InsightAdView adds `coveredArea` (overlap from siblings) to `targetViewNoVisibleArea` (the part of the view that is not visible). It then divides that sum by `totalArea`, which is the area of `targetViewVisibleRect`. The numerator already counts the invisible part, so the denominator should be the whole view. With the visible area as the denominator, the ratio is inflated and can exceed 1 when the view is clipped. I will divide by `targetViewMeasuredArea` instead and update the comment to match. I need to check whether a zero measured area is ruled out earlier. If it is not, this division can produce Infinity or NaN, and that value would feed into `maxCoverRatio`.

In `onAttachedToWindow`, `mAdMonitor` only receives `onViewAttached()`. Nothing re-registers it as a pre-draw listener. Probably the listener is dropped on detach, or the view tree observer changes when the view re-attaches, so the checks go silent afterwards. I will register it on the current `getViewTreeObserver()`, removing it first so an attach that happens more than once does not add it twice. Tests should cover two cases. First, a clipped view with an overlapping sibling should report its ratio relative to the full measured area. Second, after detach and re-attach the monitor should still fire, and only once per frame.